The LibraryController imports SplashDispatcher under an alias, SplashDelegate, so its call sites show a name that exists nowhere else. Other files alias the same class differently. Readers have to resolve each alias to know what is constructed. The file should refer to the class by its real name.

Right now the file imports com.fentalix.app.ui.splash.SplashDispatcher as SplashDelegate. It uses that alias in two places. One is the enqueue call that gets a SplashDelegate(future, 26). The other is the RegistrationRunner.a call that gets a SplashDelegate(client, 21). The alias changes nothing at runtime. It only hides the real type. Elsewhere the same class is imported as ServiceHolder, so one class goes by several names across the codebase. I'll drop the "as" clause and write SplashDispatcher at both call sites.

I prefer removing the alias over renaming the class itself. A rename would ripple through every user for no behavioural gain. Aliases are the local inconsistency, so each file should drop its own. The constructor arguments stay exactly as they are. I should check that nothing else in this file already declares or imports a SplashDispatcher, since that would now clash. There's no runtime behaviour to test. A clean compile is the check that matters.